The form node classes name the same four constructor parameters differently from class to class. The integer shows up as uid, viewStyle, yearOffset, instNr, delta and others, and the name array varies the same way. This misleads readers about what the values mean. Each constructor should use consistent names matching the base class meaning.

In this Group subclass, both constructors take an int called uid. The single-name overload forwards it to the array overload, which passes it on to super unchanged. The class never uses it for anything else. Sibling Page and Group classes pass the same slot under names like viewStyle, yearOffset, instNr, registrationIndex or indexPlusOne. The name array is called titleName, path, fieldNames or id. None of these labels says what the value is, and several suggest a meaning it does not have. I am renaming the int to nodeId in every array-taking constructor and in both constructors here, and the array to name where it differs. In this class the array is already called name, so only uid changes.

This is purely a rename. The super calls, the delegation through this(...) and the subNode setup stay as they are. In this class the int is only passed through, so behaviour does not change, and nothing that calls these constructors needs editing. I still need to check the other generated classes for leftover odd names. A compile of all of them is enough to confirm the rename; there is nothing new for a test to pin.